The start button on the boot guide screen does nothing. Pressing it should mark the guide as seen, so it is not shown on later launches, and then open the app's main screen and close the guide. Without this, users cannot leave the first-run guide.

Today BootFragment only sets up its binding and view model, and nothing answers the start button. The generated FragmentBootBindingImpl binds tvStart's click to the page, calling page.finishGuide(), so the fragment needs a public method with that name. It also needs the page variable set on the binding, which the base class probably handles. The method writes a "BOOT_GUIDE_SHOWN" boolean through AppPreferences, starts MainActivity with an explicit Intent from requireContext(), and finishes the hosting activity so back does not return to the guide. I use apply() and not commit() because a background write is fine here. I also move the fragment from BaseFragment to BaseBindingFragment, which matches how the binding is used.

Whatever decides at startup whether to show the guide must read the same key, and I still need to check that. A test should press the start button and then check three things: the preference is true, MainActivity is launched, and the boot activity is finishing. If no page is bound, the binding sets a null click listener.